When loading the next page of the cost-difference report fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of rows is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today `loadReport` moves `page` forward when `loadMore` is true, or resets it to 1 otherwise, before it puts the value into `req.setPageNo`. The callback's `onError` only hides loading and shows the error dialog, and the existing comment says so openly. After a failure the counter points one page too far. I could restructure so the counter only advances on success, but that would mean reworking the success path as well. Stepping back in `onError` is a small, local fix, and I'll rewrite the comment to match.

The catch is that the callback runs asynchronously. A refresh or another load-more may already have changed `page` by the time an error arrives. So I capture the page this request used in a final local `requestedPage`. I decrement only when `loadMore` is set and `page` still equals that value. That stops a stale failure from undoing a newer refresh. `loadMore` is a parameter, but it is never reassigned, so the anonymous class can use it. A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that a refresh issued while a load-more is pending keeps page 1 when the old load-more later fails.